Several places in the Aquarium class use names that say nothing. The purchase check returns a flag called "bool", and the tween completion callbacks take parameters called "arg0" and "arg1". Anyone reading the shop and tween logic has to work out what these hold. They should have descriptive names, and behaviour must stay exactly the same. Related files are being tidied the same way.

In unlockedItem, the local flag starts false. It is set to true only inside the branch where the item is bought, which also unlocks non-fish categories through storage.unlock, and then it is returned. So it really means "the purchase went through", and I'll call it purchased. The anonymous TweenCallback classes, in the scale-yoyo tween and in the shop open/close tween, override onEvent(int, BaseTween<?>) with the parameters arg0 and arg1. The first is the callback event type, which the shop callback compares against TweenCallback.COMPLETE, and the second is the tween that fired. Naming them type and source makes that COMPLETE check read clearly.

This is a pure rename. Each name is local to its method or callback and is not captured anywhere else, so nothing outside these spots needs to change. In the shop callback I rename the comparison together with the signature so it still refers to the parameter. I'm leaving the odd ternary in shopOpen = !shopOpen?true:false alone, since changing logic is out of scope here. No new test is needed beyond confirming that the class compiles. Existing behaviour should be unchanged: the purchase return value, tweenActive and shopOpen toggling on completion, and scaleTweenActive resetting.